JSTypeEvaluator carries private helpers with opaque, numbered names that say nothing about what they do. One builds the cached expression-type result, one adds exported type components, and one processes a function against an apply-context element. The @NotNull parameter checks also probably need a reporting helper that the class does not define. The class should build, and every helper should have a name that states its purpose, so maintainers can follow the type-evaluation paths. Behaviour must not change.

Three private methods in JSTypeEvaluator have names like _lambda$processFunction$27, _lambda$null$21 and _lambda$static$0. The bodies are ordinary logic. The first handles a JSFunction with a popped JSApplyContextElement and detects a new call through JSApplyInstanceContextElement. The second skips a JSNamedType whose type text equals the exported element's qualified name and always returns true. The third runs a JSTypeFromResolveResultProcessor over a JSSimpleTypeProcessor and caches the result against PsiModificationTracker.MODIFICATION_COUNT. The names hide all of this, so I rename them to processFunctionWithPop, addExportedTypeComponent and createExpressionTypeResult.

Because these are private, the only work is updating call sites inside the class. I still need to check every reference to the old names. One caller in the return-type filtering passes a JSType into a method that takes a JSFunction and a pop element, so that argument list cannot fit. For that spot I write the predicate inline as !type.isSourceStrict() and do not reroute it through a renamed method. The unused WITH_TYPE_DECLARATION_PREDICATE constant duplicates the owner check that already exists as a method nearby, so I drop it.

The parameter null checks probably call a static $$$reportNull$$$0(int) that is missing. I add it near the end of the class. It throws IllegalArgumentException with a message that names the JSTypeEvaluator class path and the check index. The odd name is unclear, but the existing callers expect it, so I keep it. A test should confirm that the class compiles. It should also check that constructor-call return types are still filtered on isSourceStrict, with the constructed type put first when anything is filtered out. Finally, passing null to a @NotNull parameter should raise IllegalArgumentException.